Every effect handler builds its bottom sheets by calling BaseBottomSheetDialog.newInstance itself, and this handler also declares its publisher as Registrar<Effect>. The request is for all handlers to get their sheets from one shared creation entry point, with the publisher typed to match Registrar as it is now declared. Nothing the user sees should change.

Right now EffectHandler takes its effectPublisher as Registrar<Effect>. In showBottomSheet it calls BaseBottomSheetDialog.newInstance with a BottomSheetConfig that has cancellable set to false. It then attaches the content fragment and uses the content fragment's simple class name as the tag. Registrar is probably no longer generic, so the type argument has to go and the field becomes a plain Registrar. I still need to check how Registrar is declared before relying on that.

I could keep calling newInstance here and change only the type. Instead I am switching this call to the same shared creation function that EffectDispatcher, SearchEffectObserver, MapStateObserver, RootEffectObserver and FeedObserver now use, so every sheet is created the same way. The name kotlin.collections.a_2.x is unclear, so I should confirm that it returns a BaseBottomSheetDialog that honours the config. The BaseBottomSheetDialog import stays, because the createFragment lambda still takes that type.

A test should pin down three things:
- the sheet is not cancellable;
- the content fragment is set on it;
- it is shown under the content fragment's simple class name.